The Logger class has piled up many aliases that all do the same thing. log, d, logDebug, logTrack, logEvent and logScreenView all write a debug line. logInfo duplicates info, and logError duplicates error. warning and f duplicate the warning-level method, and trace and c duplicate verbose. Callers pick aliases at random, which makes log calls hard to search and review. Logger should expose exactly one method per log level, and every caller should use those methods.

Every Logger method today is a one-line wrapper around android.util.Log with the fixed TAG "MioTVGO" and String.valueOf(message). For each level there is a canonical name: debug, info, error, verbose, plus a warning-level method whose name sits outside the context I'll keep. Around them sit several aliases that call the same Log method. Some carry javadoc hinting at intent, such as f for "unexpected data" and c for request/response dumps. That intent isn't enforced anywhere; the output is identical to the canonical call. I'll delete the aliases rather than deprecate them, because keeping them invites further drift. FirebaseTracker has the same problem, with many names forwarding to logScreen and formatName, and it is being trimmed the same way.

The real work is at the call sites. Callers currently using log, logDebug, logTrack or logEvent move to debug, and logInfo moves to info. Callers of logError, warning, f, trace and c probably exist in files I haven't opened yet and need a project-wide search. Each one moves to the method at the same Android log level, so logcat output, level and tag stay unchanged. No test is really needed beyond a clean build. A compile failure is the check that no caller still uses a removed name. If anything, a test could assert that each remaining method writes at its expected level with TAG.